The mosaic editing view is out of step with the rest of the project. The magic-text controller has moved packages, the filter and mosaic UI controller APIs have been renamed, and the handler now uses the view's m-prefixed field names. The view should build against the current names and behave exactly as before: stylus stroke estimation still applies only to the first filter type, and touch points still reach the controller.

Right now the view imports MagicTextController from the bare magictext package. It checks the current filter's type through getFilterType() in two places: inside the historical-point loop of touch handling and in isNeedFillMotion. It also calls setStateLayout on BaseMosaicUiController when a drag is not requested. These names no longer match the renamed classes. The controller now lives under app.magictext, the filter exposes getType(), and the controller entry point that takes the layout point, delegate, filter representation, state matrix and magnifier control is dispatchPointEvent. MosaicHandler already reads mIsPaused, mListener, mFiltRep and mLongClickListener, so the view's fields need those names too. The lines here already use mFiltRep and mListener, but the other fields probably still need a look.

I will update the call sites directly instead of keeping old-name wrappers on the filter or the controller. A wrapper would leave two names for one behaviour and hide places still on the old API. The conditions must keep their meaning: the current filter is non-null, its type is 0, StrokeEstimate reports the feature enabled, and the event comes from a stylus source. I still need to confirm that dispatchPointEvent takes the same arguments in the same order and does what setStateLayout did. A test should pin down three things: type-0 stylus input triggers fill motion, finger input does not, and point events go to the controller only when no drag is requested.